The LudoGame class spells out every libGDX type by its fully qualified name in field declarations, constructor calls and local variables: AssetManager, Stage, Color, OrthographicCamera, BitmapFont, Sound, FileHandle, Files, Pixmap, Preferences, GdxRuntimeException, StretchViewport. This makes the declarations long and the setup code hard to scan and review. The class should read like ordinary Java, with those types referred to by their simple names. Behaviour must not change at all: same fields, same types, same values, same loading and saving. The other screen classes are being tidied the same way.

Right now LudoGame writes out every framework type in full wherever it appears. The resource cache is declared as com.badlogic.gdx.assets.AssetManager. The stages, camera, fonts, sounds and the color arrays (playerColors, pieceTextures, highlightColor, textColor) are written the same way, and so is the Preferences local that loadPreferences, loadSavedGame and saveGame each fetch from UiUtils.app under "ludo-game". The sprite-slicing loop builds a FileHandle with Files.FileType.Internal and a Pixmap with Pixmap.Format.RGBA8888, and on a decode failure it throws GdxRuntimeException with "Couldn't load file: ". All of these carry their full package prefix. Nothing is wrong functionally. The problem is only that the noise buries the logic.

The fix is to import each of these types once at the top and use the simple names everywhere. I'm adding imports for Files, Preferences, AssetManager, Sound, FileHandle, Color, OrthographicCamera, Pixmap, BitmapFont, Stage, GdxRuntimeException and StretchViewport. I'll append them after the existing java.util imports rather than re-sorting the whole block, which keeps the change limited to what is needed. I could use wildcard imports such as com.badlogic.gdx.graphics.*, but explicit imports make it obvious which types the class depends on. They also avoid pulling in names that could clash, and they match what the sibling screens (LudoScreen, GameScreen2, ModeScreen) are getting.

I have to watch for simple-name collisions. Texture is already used unqualified, and so are Gdx2DPixmap and PixmapTextureData. Before settling on these imports I still need to check whether any same-package class or existing import already claims Color, Stage, Pixmap or Sound. If one did, the import would either fail to compile or quietly bind to the wrong type. Pixmap deserves a closer look because the code reaches into frame.pixmap and calls drawPixmap with a Gdx2DPixmap. The import only changes how the name is spelled, not which class it resolves to, so those member accesses stay as they are. Files also needs care: Files.FileType must resolve to the nested enum in com.badlogic.gdx.Files and not to some local type.

Nothing semantic moves. Every field keeps its type and modifiers. The colors keep their hex constants (0xEA1D25FF, 0x039A33FF, 0xFFCE20FF, 0x0F7EEFFF, 0xE5E5E5FF, 0xC6006EFF). pieceTextures still shares references with playerColors rather than holding copies, as the comment notes. The stage is still built on a StretchViewport of designWidth by designHeight (720 by 1280), and the camera is still centred at half its viewport. Callers such as GameScreen2 that touch LudoGame.uiStage.root see exactly the same public API, because imports have no effect on the compiled signatures.

The other screens are being converted in the same way, each with its own imports. No cross-file edits are needed for LudoGame to compile. The only requirement is that each file imports what it uses. I also need to leave alone the unqualified references that were already there, such as UiUtils and Texture.TextureFilter.

There is no behaviour to test here. The real check is that the project compiles and that the public fields of LudoGame keep identical types, so that reflection or serialization of preferences is unaffected. A quick smoke run should confirm three things. The sprite sheet is still sliced into six textures, saved preferences still load and save, and a missing player.png still raises GdxRuntimeException with the file name in the message.